The margin-out (fund withdrawal) dialogs need the station settings for three things: the request template the user saved for a client, a way to save a request as that client's template, and the message key of the reminder shown before a request is sent. The settings today offer none of these, so the dialogs cannot load or keep templates or find their reminder text. The template should survive restarts per user and per environment. When a client has no template, an empty request should come back so the dialog proposes the client's own data. The reminder key should be configurable.

At present `DefaultStationSettings` implements `StationSettings` and answers things like the order settings from its `properties`, for example `order.partial.fill` and `order.expiry.modes` with "D" as default. Nothing in it knows about margin-out requests. The withdrawal dialogs, now built on `StationSettings` in place of the old client settings, need `getMarginOutTemplate`, `setMarginOutTemplate` and `getMarginOutReminderKey`, so the interface and this implementation must both gain them.

Templates are user data and not configuration, so they cannot come from `properties`. I'll keep them as a serialized map from client code to `MarginOutVo` in a file under the user's home, in a TradingStation folder. The file name is prefixed with `environment.name()` so that different environments do not share templates. That is simpler than a preferences store, and `MarginOutVo` probably has to be Serializable for it to work; I still need to check that. Each read loads the whole map. Each write reads the map, puts the template under `getCltCode()` and writes it back. Both are synchronized so that two saves from the same station do not lose each other's update. The parent directory is created before writing.

Edge cases: a missing file gives an empty map. A file that cannot be read is logged through a commons-logging `log` and treated as empty, so a broken template never blocks the dialog. A client without a template gets a new `MarginOutVo` instead of null, which lets the dialog fill in the client's own data. A write failure is logged and not thrown, so the dialog carries on. The reminder key comes from `margin.out.reminder.key`, with `label.margin.out.reminder` as the default.

The dialog test opens `FundWithdrawalDialog` with `Station.SC.getSettings()` and expects the reminder "Withdrawals are paid to a bank account in your own name only." before it gets the dialog. That checks that the default key resolves to the right text. The test also checks that a typed amount of 250 goes out in the request along with the client's bank name. A settings-level test could also save a template and read it back for the same client code.